The home tab bar is shown and hidden through EventBus code-7 messages that carry bare numbers. 0 means show and 8 means hide, and MainActivity checks for the literal 8. Nothing at the call sites explains what these numbers mean, so they are easy to get wrong. They should be written in terms of the standard Android visibility values so each call site reads clearly, with no change in behaviour.

Every fragment that wants the bottom tab bar back posts Evenbus(7, "显示首页Tab", 0). CollectFragment does it in onCreateView, after the refresh path, and when it leaves modify mode. Entering modify mode posts Evenbus(7, "隐藏首页Tab", 8). In MainActivity, onEventMainThread compares getNum() with 8 to hide the bottom views, and any other value shows them. The numbers happen to equal View.VISIBLE and View.GONE, but that tie lives only in the comment "8底部隐藏 其他底部显示". A reader, or anyone adding a new post, has to know this to get it right. I'll use View.VISIBLE and View.GONE at every post site, in CollectFragment, TextFragment, RecordFragment and the MainActivity position handler, and in the receiver's comparison too. That way the sender and the receiver both name the same constant.

I could add a new constant or an enum on Evenbus, but the value already sits in the int field, and the platform constants already say exactly what is meant. They keep the same numeric values, so nothing changes at runtime. The hide check is still an exact equality, so View.INVISIBLE would still count as "show". I'm leaving that as it is. Other posters of code 7 in files I haven't touched still need a check for leftover literals. A test should confirm that posting View.GONE hides mMainContentBomView and mAmBomLin, and that posting View.VISIBLE shows them.